Message statuses can't be saved or restored today, so an outgoing message's state is lost whenever messages are persisted or passed around in serialized form. The "sent" and "failed" statuses in particular need to survive a round trip, each recognizably tagged, so restored messages show the right state.

The status classes here are plain subclasses of MessageStatus, each passing a MessageStatusType to the base constructor. None of them carries serialization metadata, so kotlinx.serialization can't encode or decode them. I'm marking SentMessage and FailedStatus as @Serializable and giving each a stable @SerialName, "sent" and "failed". That way the type discriminator in the output doesn't depend on the Kotlin class names, which could change later. Relying on fully qualified class names would tie stored data to the package layout, which I want to avoid. ReadStatus and ErrorStatus stay as they are for now.

Polymorphic encoding also needs MessageStatus itself to be serializable, probably as a sealed or abstract base with its subclasses registered. That still needs a look outside this file. The subclasses take no constructor parameters, so whatever state the base holds, at least its MessageStatusType, has to be serializable too. A test should encode each status through the base type, check that the discriminator reads "sent" or "failed", and check that decoding gives back the same class and MessageStatusType.